When the opinion submission response cannot be parsed as JSON, the callback only prints a stack trace and the handler is never told anything, so the UI can wait forever. Unparsable responses should be reported to the handler as a failure, the same way a timeout is.

Right now, in the submit branch of OpinionRequestCallback, the response is parsed into a JSONObject. errormsg is read if present, and MSG_SUBMIT is posted only when result is the string "true". If the parse throws JSONException, the catch block just calls printStackTrace, and the comment even admits that unparsable JSON posts nothing. The screen waiting on the handler never learns the request failed. I'll send a Message with what set to AppConfig.requestTimeout from the catch block. The handler probably already reacts to that code with a failure prompt, so I don't need a new message type. That still needs a check.

A missing result, or a result other than "true", still posts nothing, and I'm leaving that alone. The comment gets updated so it no longer lists unparsable JSON. A test should feed malformed JSON into the submit branch and assert that the handler receives exactly one message with AppConfig.requestTimeout.